NullView, the empty-list placeholder, converts dp to pixels with its own private helper. The project already has a shared density utility for this, so the view duplicates it and could drift from how the rest of the app sizes things. NullView should use the shared conversion so dp handling lives in one place. Its padding, image size and text spacing should look exactly as they do today.

NullView currently builds its layout in the constructor and sizes everything through a private dp(int) method. That method multiplies by the display density and adds 0.5f before truncating. It is used for the padding of 24, the 80-by-80 image and the text's top margin of 12. The project already has DensityUtils with a dip2px(context, value) method, so this private copy is redundant. I want NullView to call DensityUtils.dip2px with the constructor's context at each of those spots, then drop the private dp method and add the import. Keeping a local wrapper around the utility would only keep the indirection alive, so I'll call the utility directly.

The main thing to confirm is that dip2px rounds the same way, with the +0.5f and an int cast. If it does, pixel sizes stay identical. If it rounds differently, sizes could shift by a pixel, so it needs a look before I rely on it. The context passed to the constructor gives the same display metrics as getResources() here, so density should not differ. setNullImage and the text handling are untouched. A simple test would inflate NullView at a known density and check that the padding, image LayoutParams width and height, and the text topMargin match the expected rounded pixel values.